The inbox screens (list, preview, option dialog, list items, empty, error and progress views) and the shared buttons have no layout constants in our layout ID holder. Binding and fragment code cannot refer to those layouts through the holder the way other screens already do. Every inbox and button layout should be reachable there under readable names, so the inbox code can be wired up like the rest of the app.

LayoutIds currently holds only numbered fields. Some of them, such as layoutId13, point at an R.layout entry. Others, like layoutId14, are raw integers. None of them covers the inbox layouts. The bindings nearby are moving onto androidx ViewBinding and ViewBindings.findChildViewById, and they read layouts through LayoutIds, so the inbox work needs matching entries. I will add public static int fields that point straight at R.layout. A literal like layoutId14 breaks when the resources are renumbered, while an R.layout reference stays in step. Callers may use either camelCase or snake_case names, and I don't want to break either, so some layouts get two aliases. Examples are inboxList and fragment_list_inbox, and includeEmptyView and include_empty_view.

Each referenced resource, from button and secondary_button through to list_item_inbox_menu and inbox_item_placeholder, has to exist under res/layout or the build fails. That still needs a look. ColorIds gets a similar set of style and color entries, including secondaryButton. A test should check that each alias equals its R.layout value and that alias pairs resolve to the same ID.